The settings screen looks up several preferences by typing their keys inline as string literals ("enable_pattern", "hide_icon", "dial_number", "disable_password", "enable_pin"). Other keys are already referenced through shared names. If a literal drifts from the key used in the preference XML or the configuration code, the lookup quietly fails or, for the unchecked lookups, crashes. Every key on the screen should come from one shared definition, so the screen and the stored settings cannot fall out of sync.

SettingActivity mixes two styles today. Some keys go through named values, such as KEY_CHANGE_PIN. Others are bare strings passed to findPreference or compared with preference.getKey(). The bare strings are a problem because nothing ties them to the keys the Configuration class probably uses when it reads the same settings. The two lookups for "dial_number" and "disable_password" are dereferenced directly, and the comment above them says those preferences must exist. A typo there fails only when the screen opens, as a NullPointerException. A typo in the "enable_pin" comparison is worse, because nothing fails: the branch that toggles changePIN just stops running.

My plan is to swap each literal for Configuration.KEY_ENABLE_PATTERN, KEY_DIAL_NUMBER, KEY_DISABLE_PASSWORD and KEY_ENABLE_PIN. I need to check that those constants exist in Configuration and hold exactly the old strings. For hide_icon, I'll use the activity's own KEY_HIDE_ICON, since it is already declared locally. I'm not introducing new literals or a second set of constants, so Configuration stays the single owner of the stored keys. Behaviour should be unchanged. A test should open the settings screen and confirm it does not crash. It should also check that toggling enable_pin still enables or disables the change-PIN entry, and that the pattern and hide-icon preferences still get their click listeners.